Motion data in AnalysisHelper can get corrupted or crash when sensor samples arrive on one thread while another thread merges or clears the buffered acceleration lists. Adding, merging and clearing must stay consistent with each other, so reports are never built from half-updated lists.

Right now putAcc appends x, y and z to accXList, accYList and accZList, and it can hand a merged payload to OmegaMotion.enquence with MotionConfig.REPORT_WITHIN. mergeData builds JSONObjects from those same lists, and clearData empties them. None of these are guarded. If sensor callbacks and a forced clear, or a merge, run on different threads, a list can change while it is being iterated, or be cleared between the X and Z appends. That can throw, or leave the axis lists with different lengths. Making all three static methods synchronized puts them on the class monitor. That is the smallest change that makes them atomic relative to each other. Swapping in concurrent lists would protect each list on its own, but it would not keep the three axes in step or keep a merge from seeing a partial clear.

Since putAcc calls mergeData while it already holds the lock, the lock is simply re-entered, so there is no deadlock there. I should still check whether other code reads these lists or startTime outside these methods; any such access would also need to be synchronized. A test should run concurrent putAcc and clearData calls and assert two things: no exception is thrown, and the three lists always have equal sizes.